The playback monitor's periodic checkpoint during playback and the end-of-item handler in the player event listener should record the viewer's position the same way, as resumable progress. The monitor's grace flag should also count from when the current stall began. Otherwise resume points and health readings disagree.

Every 20th sample while the player is playing, the monitor takes items[indexState.intValue] and passes the position, duration and item to ProfileRepository.sendReport. The event listener, at the end of a non-live item, passes its position and item to saveResume. The repository is being reshaped so that one progress-saving call serves both places. I am pointing the monitor at that call rather than keeping sendReport alongside it, so a position is stored in one way only. The listener changes the same way. The index caveat still holds: indexState must be in range for items, or the lookup throws.

For the health sample, withinGrace is true when the timestamp is 0 or less than 2500 ms old. I am switching that timestamp from tracker.lastEventMs to tracker.stallStartMs, so the window is measured from the start of a stall. The zero case keeps its meaning, but the nearby comment still names lastEventMs and probably needs a wording update. The StreamHealth argument order stays as it is, and NetworkDiagnostics now reads its fields under new names (stalls, aheadMs, warming, neededBps, peakBps), so I should check that the constructor's parameters still line up with those names. A test should check that progress is saved on the 20-sample cadence only while playing, and that withinGrace flips to false 2500 ms after a stall starts.